The fight group detail screen misbehaves in a few ways. When it refreshes itself automatically after the user has scrolled through some recommendation pages, it asks for a later page instead of page 1, so the list does not start over. A pull-to-refresh empties the recommendation data but leaves the list showing the old items until new data comes back. Tapping the main action button before the group or goods details have loaded, or when a response came back with no result, can crash the app. The screen should start from page 1 on every refresh and should stay stable while data is missing.

The first problem is in `autoRefresh`. It sends whatever `pageNum` currently holds, and the comment says so. Only the pull-refresh listener resets `pageNum` to 1. `onLoadMore` writes a derived value back into the field: item count divided by `pageSize`, plus 1 or 2 depending on the remainder. So after a few load-mores, an automatic refresh asks for page 3 or 4 under `TYPE_PULLREFRESH`. The refresh then starts partway through the list. I will set `pageNum = 1` at the top of `autoRefresh` so it matches the pull-refresh path. The channel-id quirk, where 0 is sent as 1, stays as it is. I also need to update the comment in `onLoadMore`, because it currently says later `autoRefresh` calls reuse the value, and that will no longer be true.

Second, the pull-refresh listener clears `dataNewList` but never tells `mRecommendGoodAdapter` about it. The RecyclerView keeps drawing stale items until the response arrives. That gap can also cause an inconsistency if the view binds positions that no longer exist in the list. Calling `notifyDataSetChanged` right after the clear keeps the adapter and its data in step. Probably `autoRefresh` leaves the list as it is and lets the response replace it. I won't change that here, but it is worth a look.

Third is the click handler for `btn_open_again`. When `mGroupInfoStatus == 1`, it dereferences `mBoActivityGroupInfoVo` and reads `mPGoodsDetailInfoBean` for share data. The existing comment admits these are set only when their requests succeed. A fast tap, or a failed request, therefore throws. I will bail out of the case early if either object or `mPGoodsDetailInfoBean.getResult()` is null. This is simpler than disabling the button until both loads finish, which would need state tracking across two asynchronous responses. In the other branch, the check on `mGoodsSkuBean` alone is not enough, because `showParamDialog` presumably works from its result. I will require `getResult()` to be non-null as well.

Inside the SKU dialog setup, the default-block override already checks `mPGoodsDetailInfoBean` but then calls `getResult().getCspuName()` without checking the result. The comment says getResult() must be non-null, yet nothing enforces it. The `result` value that receives the built block could also be null. I will extend the guard to cover both. When either is missing, the dialog just keeps its default block rather than crashing.

For tests, I would pin down the following. After load-more has advanced `pageNum`, `autoRefresh` requests page 1. Pull refresh leaves the adapter reporting zero items immediately after the clear. Tapping the button with a null group info, a null detail bean, or a detail bean with a null result does nothing and does not throw. A SKU bean with a null result does not open the dialog.